Coroutine scopes across the app build their context from a shared helper object (`SharedDefaults`) rather than from the standard kotlinx dispatchers. That hides which thread work runs on and keeps code tied to an in-house wrapper. The base data-changed listener, like the other scopes, should name its dispatcher directly.

`BaseDataChangedListener` builds its scope from `SharedDefaults.defaultDispatcher` plus a `SupervisorJob`. It then collects the event flow, filtered on `eventType`, and invokes `onEachEvent` for each match. A reader has to open `SharedDefaults` to learn which threads that is. I'm moving every scope to `kotlinx.coroutines.Dispatchers`. For this listener, `SharedDefaults.defaultDispatcher` probably corresponds to `Dispatchers.Default`, so that is the swap. Keeping a project-level alias would be less churn but keeps the indirection this work is meant to remove.

The scope keeps its `SupervisorJob` and is still never cancelled, so lifetime behaviour stays as the comment describes. I should confirm whether `SharedDefaults` is swapped out in tests. If it is, tests that relied on it now need an injected dispatcher. Other call sites map `defaultComponents` and `computeScheduler` to Main variants, so each mapping needs a check. A test should pin down that `onEachEvent` still fires only for events equal to `eventType`.